The chat message list in the voice room renders text messages through an in-house rich-text layer whose calls are single letters (g, c, o, b, k, j, n, i, d, f, h). Nobody can tell what each call configures, and the adapter does not line up with the rich-text library and list-adapter types the rest of the module uses. Rewrite the message adapter against the RichText library's real API, keeping rendering exactly as it is: link colours, underlines, placeholders and error images, scaling and bubbles. The adapter should build cleanly with its current dependencies.

Right now `MessageAdapter` turns `TYPE_STR`, `TYPE_GIFT_STR` and `TYPE_USER_STR` items into HTML through `EmojiManager.emojiToHtmlScaled` and `toHtml`. It then hands the HTML to `RichTextLoader.g(html)` and chains calls such as `c(true)`, `o(urlClickListener)`, `b(false)`, `k(false)`, `j(ImageScaleConfig.ScaleType2.fit_center)`, a lambda passed to `g`, `n(true)`, `i`/`d` with the default drawable, and finally `f(mTvMessage)`. `applyLinkColor` works the same way on a `RichTextOptions`: `d()` reads the URL, `f` sets one colour, `g` sets the nickname gradient colours and `h` toggles the underline. The constructor takes `LinkClickListener` and `DrawableProvider` from the same layer. Because the names are this opaque, every change to link styling means guessing, and the types don't match what the callers and the rest of the module work with.

The fix is to call `com.zzhoujay.richtext` directly: `RichText.from(html)`, `autoFix`, `urlClick`, `autoPlay`, `resetSize`, `scaleType(ImageHolder.ScaleType.fit_center)`, `linkFix`, `singleLoad`, `placeHolder`, `errorImage`, then `into(mTvMessage)`. Each old call maps to one of these at the same position and with the same argument, so the booleans stay true/false/false/true and both drawables stay the default one. In `applyLinkColor` the parameter becomes a `LinkHolder`, and I use `getUrl`, `setColor`, `setColors` and `setUnderLine`. The branch order, the substrings matched and the colour values stay exactly as they are. I'm not adding a local wrapper with readable names on top of the old layer. That would keep a second API to maintain, and it would still leave the constructor types out of step with the library.

The constructor parameters change too. They become `OnUrlClickListener` and `DrawableGetter`, and the list becomes `MutableList<LivingMsgBean>?`, probably because the `BaseMultiItemQuickAdapter` base constructor expects a mutable list. Every place that creates a `MessageAdapter` still needs a look, to make sure it passes a mutable list and library listener and getter types and not the old ones.

A few nullability details come up while doing this. In the bubble code, `bubble.getBg_color()` is null-checked and then called again for `createBubbleDrawable` and `createUserBubbleDrawable`. A getter call isn't smart-cast, so I assert non-null at those two call sites. That holds as long as the getter is a plain read and returns the same value between the check and the use. In `onViewAttachedToWindow` I switch `item.getItemType()` to the `itemType` property, matching the `item.itemType` use elsewhere in the class. The early return when `getItem(position)` gives null stays in place. Other dialogs in the module are getting similar treatment, such as explicit `!!` on `findViewById` and a real `Context` passed to `BaseDialog`, so this is part of a wider compile cleanup.

Things to watch: `linkFix` runs once per link, so gift and user messages with several links must still get their own colours. The `getNickname_effect_idx() > 1` branch must keep sending the full `nicknameColors` array through `setColors`. Broadcast tips must still be the only links with an underline. With `singleLoad(true)`, recycled rows should not show a stale image, which is the same behaviour as before.

A test should bind each of the three string item types into a holder and check that `mTvMessage` gets rich text with clickable spans routed to the supplied `OnUrlClickListener`. It should also call `applyLinkColor` with link URLs containing `to_uid`, `invite` and `broadcast_tips`, and one that matches none of them, and assert the resulting colour and underline flags. It should cover both values of the nickname effect index. Finally, it should check that a bubble with a background colour gets a drawable background for both user and non-user items.